The view binding classes find their child views through a helper class imported as unnamed.CollectionIndexUtils, whose name and purpose are unclear. Several bindings even call it through different methods. I want every binding, including the calendar popup, to use the standard AndroidX view-binding lookup, so the code is consistent and easy to maintain.

CalenderPopupLayoutBinding.bind looks up R.id.calendarView and R.id.tvToday with CollectionIndexUtils.findChildViewById. When either lookup returns null, it breaks out of the missingId block. The helper class is unclear, and the other bindings are inconsistent: some call findView or findViewById instead of findChildViewById. That makes it hard to know what each binding actually does. The androidx.viewbinding.ViewBindings.findChildViewById method is the usual lookup for view binding classes, and it already fits this null-check pattern. So I point every call at it and import it in place of the helper. I don't add a wrapper or keep the old class around for these callers.

The casts to CalendarView and TextView stay. So do the null checks and the labelled break. The only change is which method performs the lookup. The same swap goes into every binding that imports the helper. For the ones that used findView or findViewById, I should check whether the lookup scope changes. A test should inflate the popup layout and confirm that bind returns non-null calendarView and tvToday. It should also confirm that a layout without tvToday still fails bind.